When verifying the current PIN fails during a PIN change, the error consumer still hands the error to the old AuthenticationCallback through an oddly named static, not to CurrentPinCallback, which now handles that step. Failures should reach CurrentPinCallback so wrong-PIN handling runs consistently.

CleanupErrorConsumer stores an AuthenticationCallback owner. Its accept method casts the error to Throwable and passes it, along with the password, profile, SimpleCompletionCallback and PinAuthenticationRequestHandler, to AuthenticationCallback.access$2400. That name is unclear and says nothing about intent. The current-PIN failure logic lives in CurrentPinCallback. There it may clear the PIN array with Arrays.fill, and when the error is an SdkError2 with error type 100000 it calls PinChangeHandler.handleWrongPin. I am moving the owner type and the call over to CurrentPinCallback's failure method. The siblings CleanupAction, StateMapper and CipherMapper get the same retyping, so one class owns the whole flow. I am not keeping a delegating shim on AuthenticationCallback, because that would leave two owners.

The argument order needs care. Here userClient is the SimpleCompletionCallback and callback is the PinAuthenticationRequestHandler, which is the reverse of CleanupAction. The failure method's parameters have to match this order exactly. A test should check that error type 100000 reaches handleWrongPin, that other errors do not, and whether the PIN array is cleared.